The HTTP helper class in the reservation util package is named HttpUtils_2, an unclear name that doesn't match its own TAG of "HttpUtils". The class should be called HttpUtils everywhere it is used, so the code reads consistently and callers aren't left guessing about the suffix.

The networking helper class is declared as HttpUtils_2, yet its TAG constant already says "HttpUtils". Several callers import it and call getStringFromUrl on it. In this adapter, the background task formats the action_atte URL with uid, tid and flag and fetches it that way. ActionParser, QueryUtil.DoctorDetail and GlobalUtils.httpGet do the same. The suffix carries no meaning, so I'm renaming the class to HttpUtils and leaving its behaviour alone.

A plain rename is enough. Keeping HttpUtils_2 as a thin alias would only keep the confusing name alive. Every reference has to move with it: the class declaration and its file, the import here, and the call sites in ActionParser, QueryUtil and GlobalUtils. I still need to search the project for any other HttpUtils_2 users, and for an existing HttpUtils in that package that would clash. There is no behaviour to test. A clean compile is the real check, plus one request through this adapter to confirm it still returns the response body.